The APK updater class has small readability problems. The storage path carries a redundant string conversion, the constructor has a needless explicit superclass call, and the shared-preferences lookups pass a bare 0 instead of a named mode. Clean these up so the code reads clearly to maintainers, and keep the behaviour exactly as it is.

The updater builds storageDir by calling getPath() on the external storage directory and then calling toString() on the result. getPath() already returns a String, so the extra call does nothing. The constructor opens with super(), but the class extends nothing. The compiler inserts that call anyway, so it is noise. Both saveDownloadFlag and canResumeDownload open the "downShared" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this to understand the intent.

My plan is to drop the toString() call and the super() call, and to replace 0 with Context.MODE_PRIVATE in both places. The constant is the same int, so the preference file, the "brockPoint" key and the commit() write all stay the same. I'm leaving the odd key name and the use of commit() alone, because changing them would alter what the code stores or how it writes, and this change should not change behaviour. Context is already used throughout the class, so the constant should need no new import, though that is worth confirming. A simple test writes the download flag with saveDownloadFlag, then checks that canResumeDownload returns the same value and that apkPath still ends in "/KingoBattery.apk".